In the ZombieBruteRenderer glow layer, the SubmitNodeCollector parameter of submit is named "renderer". That name is misleading, because the object collects submitted model nodes and does not render anything itself. It should be renamed to describe what it is, consistent with the naming cleanup across the other entity renderers, so readers aren't confused.

The anonymous render layer in ZombieBruteRenderer overrides submit with a SubmitNodeCollector parameter called renderer. It calls submitModel on it with the parent model, the eyes RENDER_TYPE, packedLight, LivingEntityRenderer.getOverlayCoords(entityrenderstate, 0) so the hurt tint shows on the glow layer, and the state's outlineColor. The name "renderer" suggests the layer draws immediately, but the object only queues nodes. The class also has real renderers nearby, which makes the name easy to misread.

I'll rename the parameter to submitNodeCollector and update the one call site. I won't touch the argument list, so the glow texture and overlay behavior stay the same. This is purely cosmetic, and the override signature is unchanged apart from the name, so there is no behavior to test beyond a clean compile. ZombieWarriorRenderer's armor layer has the same parameter name and should get the same rename. I'll also check the other renderers for leftover names like consumer and mrs.